Every test class that talks to the stub server repeats the same runner and server startup setup. The search tests also never reload the server's seed data between tests, so data changed by one test can leak into the next. Every server-backed test should start from the same fresh seed, with the shared setup kept in one place.

Today the search tests run under RobolectricTestRunner and start TestServer once in a static @BeforeClass. Unlike the login, cart, home, saving-plans, product-list and custom-order tests, they have no per-test call to TestServer.reset(). Each of those other classes also declares its own `app` field and the same runner, @BeforeClass and @Before methods. Putting all of that in one abstract base with the runner annotation, a shared application field, the one-time start and the per-test reset removes the duplication. It also gives the search tests the missing reset for free. I prefer inheritance to a JUnit rule here because every class needs exactly the same lifecycle, and the base can carry the runner annotation.

For the search tests, I drop the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. The Robolectric import stays because the tests still use it. Inheriting an `app` field they never declared is harmless. The other classes lose their Application, Before and RuntimeEnvironment imports wherever these are no longer referenced. The one behaviour change is that search tests now reset the seed before each test. Tests should show that each one sees the seeded data regardless of run order.